The event sender worker uses unclear short names where WorkManager, the logger manager and the Dagger component each expose a readable API. Its scheduling calls should read plainly and go through the real methods, so the sender keeps scheduling and running correctly.

At the moment doWork reaches the logger through LoggerManager.instance and calls component.inject(this). Scheduling builds Constraints with .c(true), adds the delay with .k(5, SECONDS), and on the WorkManager instance calls c(getTag()) and then e(work). Those one-letter names say nothing about what they do. From the arguments I take them to mean battery-not-low, initial delay, cancelling by tag, and enqueue. The surrounding code is moving to readable APIs: LoggerManager now calls EventSenderService.enqueueWork, LoggerDebugActivity uses injectDebugActivity, and SenderEvents uses fromAction/subscribeOn. So this worker should use getInstance(), injectEventSenderService, setRequiresBatteryNotLow, setInitialDelay, cancelAllWorkByTag and enqueue.

Behaviour should stay the same. With no instance, nothing is injected or sent and the work still returns success. Older work under the same tag is cancelled before new work is queued, and the request still needs a connected network. I should confirm that LoggerComponent declares injectEventSenderService and that LoggerManager exposes getInstance(). A test should check that after scheduling, exactly one request with this tag is queued, with a 5-second initial delay.